The shared Glide options for server photos are called `requestOptions1`. The name says nothing about what they do, which is cache on disk and shrink images to a small 120 by 150 size. It sits next to `requestOptions` and is easy to mix up with it. Give it a name that says it produces thumbnails, use that name at every call site, and leave loading behaviour unchanged.

In the utils file, `requestOptions1` is a `RequestOptions` with `DiskCacheStrategy.ALL` and `.override(120, 150)`. Its doc comment says the cached copy is the small version. Server-side photo URLs use it: profile and Aadhaar photos in SummaryActivity, passbook photos in ViewBankDetailActivity, several photos in UserProfileActivity, and the `setImage` helper. Local paths still go through `requestOptions`. The "1" suffix is the whole problem. Nothing in the name signals that images get downscaled, so someone could apply it where full resolution is needed, or swap it with `requestOptions`. I'm renaming it to `thumbnailRequestOptions` and leaving the value alone. I'm not touching `requestOptions` or merging the two, because they do different jobs and that would change behaviour.

Because it's a top-level val, every import and every `.apply(...)` call has to change together, or the build breaks on the unresolved reference. The SummaryActivity comment that names the option should be updated too. I should also search the rest of the project for leftover uses of `requestOptions1`. This is a pure rename, so the compiler is the real check. Any test only needs to confirm that the thumbnail options still override to 120 by 150 with a disk cache of ALL.